Several things the app fetches from the server are still not kept on the device. Users lose them on restart and the app has to fetch them again. These are the message lists, the channels of a book's pages and of library groups, library items, page names, book intros, app configuration lists and course groups, the user's cash and rebate statement, and the record of theme page visits. I want the local account database to hold all of this. New installs should get it right away. Existing installs should be upgraded in place, keeping the data they already store, so the caching code can rely on it.

The account database helper is at DATABASE_VERSION 4. Its onCreate builds the base tables and then calls createVersion3Tables and createVersion4Tables. Its onUpgrade applies each step only when oldVersion is below that step's number, so an install at any older version catches up one step at a time. The caching code now needs to write to tables that none of these steps create. AppStore.saveMessages and AppStore.updateChannels write messages and book-page channels. ItemCache stores library items, and ChannelCache.updateGroupChannels stores group channels. Those writes would fail on every device until the schema has the tables.

I could add the new tables to createVersion4Tables. That would fix fresh installs only. Devices already at version 4 never run that method again, so they would stay broken. Dropping and recreating everything on upgrade is also wrong, because it wipes the content items and other cached rows users already have. So I follow the pattern the file already uses. I bump the version to 5, add a createVersion5Tables step, call it from onCreate after the version 4 step, and call it from onUpgrade under oldVersion below 5. A fresh install then gets the same schema as an upgraded one, and an install at version 3 or 4 runs only the steps it is missing.

I want the keys to match how the writers behave. The writers use replace, so the primary key decides what counts as the same row. saveMessages deletes by type and then inserts, so message is keyed on id and type. updateChannels clears one book and kind, so channel is keyed on book_id, kind and channel_id. group_channel is keyed on group_id, group_identifier and channel_id. library_item includes in_group in its key, because ItemCache keeps a library's own listing separate from the items listed under its groups. page_name and book_intro are one row per book, or per book and kind. app_config is keyed by name and owner. cash_summary is one row per user. The append-style data has an AUTOINCREMENT _id: cash_record lines, theme_visit entries and course_group images. channel_json is stored alongside the flattened columns so the rest can be rebuilt. series_ids is a comma-separated text, which keeps a one-to-many relation inside a single row.

There is one edge case in the text-typed key columns, for example group_identifier and library_identifier. In SQLite a NULL there does not collide with another NULL. A replace with a null identifier would therefore pile up duplicates instead of overwriting. The delete in updateGroupChannels also binds the identifier as a selection argument. That probably fails if the argument is null, so I still need to check what callers pass. The upgrade step has no rollback of its own, but onUpgrade runs inside the framework's transaction, so a failed CREATE leaves the version at 4.

Beyond the writers, the readers of these tables still need a look, because the schema only helps if something loads from it. I also need to check any place that assumes version 4, such as test fixtures or a debug reset. The comments on each table say what it holds, and the meaning of kind in cash_record (1 is rebate, 2 is cash-out) needs to match how the statement code fills it.

A test should open a fresh database and confirm that every new table exists with its columns. A second test should start from a version 4 database holding some content_item rows, open it through the helper, and check that those rows survive and the new tables appear. I also want to pin down the key behaviour. Replacing the same message id and type twice should leave one row. Saving messages for one type should leave other types untouched. Storing library items with in_group 0 and 1 for the same target should give two rows.